The filter screen can crash with a NullPointerException when no filter category is available. Also, if the fragment is detached while its background work runs, whatever waits on that work is never released and can hang. The flow should finish cleanly in both cases.

Building filterItemList loops straight over filterCategory.getFilterList(), so a null filterCategory throws. Later, two pieces of work signal completion: one notifies lockA and sets done[0], the other, run through handler.postDelayed, notifies lockB and sets done[1]. Both bail out with an early return when getActivity() is null, and that return comes before the signal. Something probably waits on those locks and checks the done flags, so a detached fragment leaves it blocked for good.

For the null category, I iterate an empty list rather than returning from the method early. An early return would probably skip the scheduling that the waiters depend on. In the first runnable I keep the guard that stops anything being published to a detached fragment, but I notify lockA and set done[0] before returning. In the delayed runnable the guard only blocks the lockB signal, so I drop it and always signal. Tests should cover a null category (no crash, empty list) and detaching mid-run, checking that both done entries become 1 and nothing is published.